The document list adapter calls findViewById for its title, name, time and type fields every time a row is bound, including rows that are recycled. On long lists this repeated lookup adds work on every scroll and can make scrolling less smooth. Row binding should skip the repeated lookups, and each row should still show the same text, and show or hide the type label exactly as it does today.

In DocListAdapter.getView, the item layout is inflated only when convertView is null, so recycling already works. After that, every call does four findViewById lookups on oa_list_item to fill in title, name and time, and to set the type text and its visibility from showType. I want to cache those four TextViews once, when the row is inflated. I'll store them in a small private holder class set as the view's tag and read them back from getTag when the row is recycled. The other adapters in the app are getting the same MyView holder treatment, so I'll follow that shape rather than a shared base class or per-field tags. Keeping them alike makes them easier to maintain.

Edge cases: a recycled row that was hidden must become visible again, so setVisibility has to run on every bind, not only at inflation. This also relies on nothing else calling setTag on these row views. That probably holds, but it still needs a look. A test should scroll a long list with showType on and with it off, and check that each row shows its own doc's fields and the correct type visibility.